The API client is still tied to the concrete preference classes from the old `api` package for its token and settings. It should depend only on the token and settings storage abstractions, so the old classes can be dropped and the client can get fake stores in tests.

Right now `ApiManager` takes a `DefaultPrefs` as `tokenStore` and an `AppPreferences` as `settings`, both imported from the `api` package. That is the only reason this file reaches into that package. The parameter names already say what the client needs: somewhere to keep the token and somewhere to read settings. I want the types to say the same. So I switch the constructor to `TokenStore` and `SettingsStore`. Those are probably in `app.api`, since no new imports are needed, and the two old imports go away.

I keep the parameter names, so the rest of the class reads them exactly as before. I still need to check that every call `ApiManager` makes on `tokenStore` and `settings` is declared on the new types. Every place that builds an `ApiManager` must also pass objects that satisfy them. A test should build `ApiManager` with in-memory fakes of both stores and check that a stored token is read and saved through them.